The upload error type is named UploadJob, which reads like a job class rather than an exception, so every catch and throws clause that uses it is misleading. The type should be renamed so its name says it is an error carrying a message and an error code. Callers and tests should keep the same behaviour.

At the moment the image activity catches UploadJob around its image loading and shows a full-screen error on failure. ContentItem throws UploadJob with codes 3001, 3002 and 3003 from createTempFile, copyStream and copyImageTo. UploadTask and DeleteConfirmListener also catch it. The type is an exception, but its name hides that. I'm introducing UploadJobException in the upload package. It extends the shared ErrorCodeException and keeps the same (message, errorId) constructor, so the messages and codes stay exactly as they are.

The simplest approach is a plain rename everywhere rather than keeping the old class around as an alias. Leaving both would let catch blocks silently split between two types. In this activity only the import and the catch clause change. Every other user has to move too, including the throws declarations in ContentItem. The existing ContentItemTest should still assert that deleting a non-empty album throws the new type with getErrorCode() equal to 3011, and that the item remains afterwards.